The force-removal screen reads each row's database id as a float and casts it to long before calling updateRow. A float can't hold every large integer exactly, so an id past its exact range may be rounded and the wrong row, or no row, gets updated. Rows must be addressed by their exact id. While in this code, the screen should also shed the clutter that makes it hard to maintain: unused locals and parameters, repeated calculations, redundant casts and stray semicolons, and Polish comments whose accented letters show up garbled. Behaviour should stay the same.

In three places this screen builds the row id for updateRow the same way: it reads column 0 with cursor.getFloat(0), stores it in a float idDB, and casts that to long. This happens when clearing the selection flag in uruchumienie_czyszcz_zazn, and in both branches that zero loads at the selected joint: columns 23–27 for rows ending there, and columns 20–22 plus 26–27 for the first row's start joint. The id is probably an integer primary key. A float has a 24-bit mantissa, so past that range the value is rounded, and updateRow then aims at a neighbouring id or at nothing. I'll read the id with cursor.getLong(0) and pass it straight in, which removes idDB. I'm not changing any of the other values written back.

The same float-then-cast pattern is in the sibling support screen, in its centrowanie loop and its own clear-selection method. I'll fix it there too, reading an int for numer and a long for the update, so both screens address rows the same way. Each clear-selection method takes a Cursor parameter it never uses, because it opens its own cursor from myDB.getAllRows(). The parameter's name is a misspelling. I'd rather keep the signature than touch the callers, so I'm only renaming it. Here the method already has a local named cursor, so the parameter can't take that name; I'll call it wiersze. In the other screen the local is cursor1, so cursor is free there.

In the touch-detection code the nearest-joint loop computes the distance into a local with a meaningless name, compares it against odl, and then computes the same square root a second time to assign odl. I'll rename the local to nowa_odl and assign it directly. The comparison stays a strict odl>nowa_odl, so on a tie the earlier joint still wins and numerelm picks the same element as before. The moveToFirst call inside the block already guarded by moveToFirst does nothing, so it goes. So does pozcjXXspraw, which is declared in the highlight branch and never read.

The casts come out only where the type already widens or matches. getDouble needs no (double). Math.round on a double returns a long, which widens into the double fields FXzaokr and FYzaokr. getWidth and getHeight return int, which widens to float for dw and dh. Math.asin already returns a double in the cosalfa expressions. The later (int) truncation in the vertical-force branch stays, because it actually changes the value. I'll also drop the double semicolons after the Color.parseColor calls.

Several comments show garbled accented letters, for example the word meant as "pętli", which looks like the text was saved in one encoding and read in another. I'll rewrite those comments with the proper Polish letters, in this file and in the matching comments of the other screen. Comments don't affect the compiled code, but readers can then actually use them.

A test should pin down that clearing the selection and removing a force update exactly the row with the given id, including ids beyond float's exact integer range, where the old path could round. It should also check that tapping equidistant joints still selects the earlier one, and that force arrows and their angles draw exactly as before.